The gift panel can only send to one user, chosen by uid. In rooms with several people on the mic, a user wants to see all of them in the panel and pick who gets the gift. Separately, the VIP entrance animation has no entry point that a room screen can call to place it into its own container. Both are needed so that multi-user rooms work properly.

Today `IGiftUIService.showGiftPanel` takes a single `targetUid: Long`. The implementation hands each gift and count from the panel straight to `sendGift` for that uid. The panel knows nothing about recipients, so it cannot show them or let the user switch between them. I am changing the parameter to `targets: List<GirgirUser.UserInfo>` rather than adding a second overload with a list. That keeps one entry point, and it gives the panel the names and avatars it needs, which a list of uids would not. The first target is chosen at first. The panel's send callback now also carries the chosen uid. An empty list has nobody to send to, so the implementation returns early. Every caller that passes a uid today must now build a `UserInfo` list. I still need to look at those callers.

I am also adding `installSVGAView(context, data, fl_im_gift)` to the interface so rooms can mount the VIP entrance view into their own frame. The implementation destroys the previous manager state before it installs a new view. Tests should pin down that a single target still sends and charges as before. They should check that choosing a second recipient sends to that uid, and that the entrance view appears in the given container.